The main screen sets its layout and runs its startup call, but it offers no way into any of the app's tools. A user who opens the app cannot reach video to audio, the audio cutter, the audio converter, the status saver, merging audio, audio to video, their own creations, the Pro page or settings. The main screen should list these tools in a two-column grid. Tapping one should open the right screen, told which tool was picked.

Right now MainActivity.onCreate only inflates activity_main and calls g_2.f(this). Nothing on the screen leads anywhere, so the picker and tool screens are unreachable from launch. GetAudioActivity serves several tools and reads "function" and "id" extras to decide what to do. "Audio Cutter" with "5" opens the cutter, and "Audio Converter" with "7" gathers files for AudioConvertActivity. "Merge Audio" and "Audio to Video" branch by name too. So each entry has to carry the same label and id the picker expects.

I'll build a list of ToolItem entries. Each holds a string resource for its caption, a small int (2 for the status saver, 0 elsewhere; probably a style or type), the id, the function name and the target Activity class. The list goes to a RecyclerView, rv_tools, using a GridLayoutManager with 2 columns and the ToolsPage adapter. A data list beats hand-wiring one click listener per button in the layout. Several tools share GetAudioActivity and differ only in extras, and the table puts those strings in one place. The ids need care: "5", "7", "3", "4" for the audio tools, "1" for video to audio, "2" for the status saver, "0", "8" and "9" for the rest.

The layout needs rv_tools, and strings.xml needs the tool_* entries. ToolsPage presumably builds the intent with the extras, which needs a look. A test should tap each tile and check the started activity and its "function"/"id" extras, especially the four tools that share GetAudioActivity.